When the camera follows a focused object, its horizontal and vertical offsets should follow the way that object is facing. Today they do not track the facing direction properly, so the view is framed wrongly when the focus turns. Framing should respond to facing.

In TileMap, the focus-offset code picks selX from focusOffsetsX and selY from focusOffsetsY by comparing a field on the focus object to fixed values. Values 2 and 6 pick the first two horizontal entries and 0 and 4 the first two vertical ones. Anything else falls back to the third entry, which the comments describe as half the view width and two thirds of the view height. The comments already speak of "direction", but the comparisons read focus.mode. A mode field probably means something other than facing, so turning the focus does not move the framing as intended.

The fix is to compare focus.direction in all four checks and leave the offset tables and the fallback alone. Other changes elsewhere probably add or fill in direction on the focus type, and whatever sets facing needs a look to make sure it writes that field. A test should put the focus at each of 0, 2, 4 and 6, plus some other value, and check that the matching selX and selY entries are used.